The result-delivery entry point in DrumArtistService does not match the one in the sibling services. Its public `deliver` takes only a result and always sends it to the stored `callback` field. When two fetches overlap, that field can belong to a different caller than the request that just finished. The fetch handlers avoid this by calling their callbacks inline. `deliver` should take the target callback explicitly, the same shape PresetService and ExtensionPackService now use, so every path hands a result to the caller that asked for it.

Right now both fetch methods build an `ApiResponse` in `onResponse` and `onFailure`, then run `if(callback != null) callback.onResult(result)` inline. That `callback` is probably the one handed to the fetch method, so those paths already reach the right caller. The public `deliver(ApiResponse)` is different: it reads `this.callback`, which is whatever the most recent fetch stored. Any external code that delivers through it can send a result to the wrong listener when requests overlap. PresetService and ExtensionPackService are being moved to a public `deliver(ResponseCallback target, ApiResponse result)`, and UserDataRepository to `notifyResult(target, result)`. I'll give this class the same target-taking signature and route the four inline null-check-and-call sites through it. That keeps one null check in one place.

I'm not copying PresetService's clearing of the field when it still holds the target. The javadoc here says the callback is kept after delivery, and I'm not changing that in this step, so `deliver` leaves the field alone. Passing a null target stays a no-op. The old one-argument `deliver` goes away, so any callers of it elsewhere in the project need a look and must pass the callback explicitly. A test should cover three things: two overlapping fetches, where each result reaches its own callback even after the second fetch replaces the stored field; `deliver(null, result)` doing nothing; and `deliver` with an explicit target not calling whatever callback is stored in the field.